The track-order screen no longer fits the current orders view model and base fragment, and some of its wiring is hard to follow. Its close button and the two chat controls go through click listeners borrowed from the cart screens, picked by bare numbers, so it is unclear what a tap does. The screen should work against the current orders view model and base fragment. It should still load the tracking details and a milestone's sub-status. The close button should return to the previous screen, and both chat controls should open the chat conversation.

Today the fragment overrides layoutResId, viewModelClass and viewModelFactory as properties. The base fragment in MyOrdersFragment is now used in its non-generic form, with getLayoutResId() and getViewModelClass() as functions, so this screen has to match that. The factory comes from YourOrdersDependencies.OrdersViewModelHolder.getViewModel(). That name reads more like a view model than a factory, so I still need to check what it returns. The body also reaches for old view model members: repository, schedulerProvider, compositeDisposable, loadingLiveData() and statusStateAlias. OrdersViewModel now exposes repo, scheduler, reorderState, statusState and statusLiveData publicly, and the fragment should use those.

The two network calls are the hard part. Right now their observers are built from opaque callbacks, androidx.room.j0 and androidx.room.d, plus a stack of SingleMap wrappers. Reading them, I cannot tell where a result lands. I will write the consumers out as lambdas. On success, each one clears the loading state with f.n and posts the payload. For tracking, response.data goes to reorderState, which the screen already observes through reorderStateLazy. For sub-status, the milestones go to statusState, and statusLiveData opens the timeline dialog. Errors go to handleError for tracking and to TokenResultConsumer(trackViewModel, 1) for sub-status. Whether handleError also clears the loading indicator still needs a look. Both observers stay registered in the view model's disposables, so they are disposed with the other subscriptions.

The click wiring is the other smell. ActionClickListener(this, 9), CartFragmentClickListener(this, 8) and FragmentClickListener(this, 8) come from the cart package and dispatch on an index. That ties this screen to cart code, and what tap 8 means is not stated anywhere. I could keep those classes and document the indices, but inline lambdas are clearer and drop the cart imports. Close calls popBackStack(), and both chat controls call ChatbotManager.openConversation(). The screen's own onClick stays as it is.

The smaller updates follow the same direction. show2() becomes show(), the dialog p3 calls become show(childFragmentManager, tag), and Timeline becomes TimelineItem for the status adapter's list. The observeLiveData calls move their lambda inside the parentheses, probably to suit the base fragment's current signature. Sub-status is fetched through repo.getOrderInvoice with the milestone's url. That name is odd for a sub-status request, so I want to confirm it hits the endpoint the url points at.

There are some edge cases. When no "order_cancel_data" argument is passed, both ids are null and are formatted into the url as they are today; this work does not change that. If the tracking response has no data, null is posted, and the observer's track != null check skips rendering. On the sub-status path, map { it.data } returning null would probably surface as an error in the Rx chain rather than a null post, so it lands in TokenResultConsumer. The cancel dialog's clear-the-flag-first logic is untouched.

A test should pin several things. A tracking success posts the model to reorderState and clears loading. A sub-status success posts TOMilestoneResponseModel to statusState, which shows the timeline dialog with "milestone_data". Errors go to the right handler. Both observers end up in disposables. Tapping close pops the back stack, and tapping either chat control opens the conversation. MyOrdersFragment and the return flow screen are being moved to the same base and view model API alongside this one.